The security answer screen calls TextInputLayout through short, meaningless method names (T1, S1, V1). Nobody can tell what these calls do without digging into the library, and they may not resolve against the real Material components API. The screen should use the standard, readable TextInputLayout methods for the error text, error state and end icon, and it should behave exactly as it does now.

In SecurityAnswerActivity, answerLayout.T1(null) runs in the text watcher when resetMode is true, and it clearly clears an error. answerLayout.T1(...) with a StringDecoder.decode string runs on a wrong answer, so it sets error text. In reset mode, question_layout gets S1(false) and answerLayout gets V1(true). From these contexts I read them as setError, setEndIconVisible and setErrorEnabled on Material's TextInputLayout. I map each one to the public method and leave the arguments unchanged. I keep the StringDecoder.decode call as it is and do not touch its argument.

This is a rename sweep across the project, not a fix in this file alone. Other files get the same treatment: a binding class moves from TextDecoder to StringDecoder, and an adapter reads scanLimit in place of limit from the risk config. Wherever the old short TextInputLayout names are still used elsewhere, they probably need the same change. A quick manual or UI check should confirm three things. Reset mode hides the dropdown's end icon. A wrong answer shows the error. Typing clears the error again.